The library sync coroutine class does not build against the project's real dependencies. It refers to helper types and functions that stand in for standard Kotlin runtime, coroutines and Compose APIs. These include a continuation type, a start-mode enum, a launch helper, a cancellable-task type, an observable-state type, and string and collection utilities. It also reads an artist id field under the wrong name. It should use the standard library and kotlinx.coroutines types directly, as its sibling task classes are being moved to do. Owner seeding, artist saving, ticker launching, playlist loading and the pending-playback checks must behave exactly as they do now.

Right now LibrarySyncTask extends SuspendLambda and implements Function2, but its constructors and create take a Continuation3 rather than kotlin.coroutines.Continuation. invoke casts its completion to the same type. Inside invokeSuspend, it calls ExploreScreenKt.sizeOrDefault, StringUtils.isBlank, CollectionUtils.toSet, PrefixUtilKt.startsWith and ExploreScreenKt.listOf. It launches through Coroutines.launch with a StartMode, keeps viewModel.artworkJob as a CancellableTask, and treats the playback state as an ObservableState. None of these lines up with the SuspendLambda base or with the MutableState values the class already casts to. The fix is to use the real types: Continuation, CollectionsKt, StringsKt, CoroutineStart, BuildersKt.launch, Job and Compose's State. I also need the imports for all of them.

I am not keeping thin wrappers around these helpers because the sibling classes are going the same way. BackgroundTaskLambda, BackgroundTask and SonoteBackgroundTask all switch to Ref, StringsKt, CollectionsKt, ResultKt and BuildersKt. Keeping a private alias layer in just this file would leave it inconsistent with them. It would also hide whether the signatures really match what SuspendLambda's create and invoke expect.

The launch calls need the most care. Coroutines.launch took a null context, a start value, the body and a trailing int, and the int is probably a defaults mask. BuildersKt.launch called from Java takes no mask, so I pass every argument explicitly. That means EmptyCoroutineContext.INSTANCE for the context. In the ticker case the start is CoroutineStart.UNDISPATCHED for both TickerTask launches, and only the second job is returned, as the comment says. The two LoadEntityCoroutine launches passed null for start under a mask, so they get CoroutineStart.DEFAULT. I need to confirm that this matches what the helper defaulted to. Since artworkJob becomes a Job, I have to check that the view model's field is declared as a Job too. job.cancel(null) should then still resolve.

The artist branch reads artist.artistId from an AlbumRecord. That record exposes the value as id, so the read becomes artist.id. I still need to check that this field carries the artist's id and not something else. Otherwise the rows written under artist_id would be wrong. The blank guard stays: a blank id writes nothing and leaves the revision unchanged.

The other edge cases keep their current behaviour. In owner seeding, unresolved ids become empty strings, and StringsKt.isBlank filters them out before toSet. With no usable ids the owners object is still written empty and marked initialized. Tracks with blank keys are skipped, and the first of duplicate keys wins. For the playback error, the null check before isBlank stays, because StringsKt.isBlank does not accept null from Java. A blank expected key still never confirms. The profile fallback still wraps the default profile in a one-element list when parsing yields nothing.

Tests should first confirm that the class compiles against the real dependencies. Beyond that, they should check that owner seeding with keys containing blanks stores only the non-blank set and runs once. Saving an artist with a blank id should write nothing. The ticker case should start both tasks undispatched and return the second job. An offline youtube_playlist: request should cancel any existing artworkJob and show the requires-internet state. A repeat playlist request while loading should not launch again, and a fresh one should assign a new Job.